The screen timeline activity no longer builds against the rest of the project. It still extends a shared base activity, imports the ad config, JSON converter and shared-preferences helper from old package paths, reads ad-config fields that no longer exist, and uses binding properties that do not match the generated timeline binding. It also assumes the week/day filter string is never null. The screen should compile again and behave as before: the banner loads or hides as it did, the date range or single date shows correctly, the timeline list fills, and the timer and back buttons work.

Right now `ScreenTimeLine` extends `BaseActivity` from `app.binding` and imports `AdConfig`, `AppsJsonConverter` and `SharedPrefHelper` from `app.config`, `app.json` and `app.prefs`. The neighbouring activities are moving to top-level `config`, `json`-style and `prefs` packages and extend `AppCompatActivity` directly. `SelectAppActivity` makes exactly that switch, `SyncDataActivity` switches its base class to `AppCompatActivity`, and `HomeActivity` already imports `prefs.SharedPrefHelper` and `config.AdConfig`. This screen is lagging behind, so it fails on imports before any logic runs.

The ad block checks `AdConfig.enabled` and `AdConfig.bannerId`. The config object the other activities use exposes `adsEnabled` and `googleBanner`, so I am switching to those names. The condition itself stays the same: the banner loads only when ads are on and the unit id is non-empty. Otherwise both the ad view and its shimmer placeholder go to GONE. The binding names are also out of step with the generated `TimelineBindingBase`. The shimmer is `shimmarlay`, the date label is `date`, the title is `appname`, the list is `timelineRecyclerview`, the timer button is `setTimer` and back is `back`. These are probably the layout ids, because `SelectAppActivity` uses the same `shimmarlay` and `back` names on its binding. I am renaming the references to match rather than renaming layout ids. Changing the ids would touch XML and possibly other screens that share those names.

I considered bringing back a local base activity instead of extending `AppCompatActivity`. Nothing in this class calls into base-class behaviour that I can see, and the sibling activities are dropping the base class. A new one would exist only for this screen. Extending `AppCompatActivity` directly keeps the activities consistent. I still need to check whether `ScreenTimeLineClickListener` or anything else casts to the old base type.

`OVERLAY_REQUEST_CODE` is private, but the overlay request is probably started from `ScreenTimeLineClickListener` or from Java code that needs the same value. Making the constant public would change its shape everywhere. Instead I am adding a `@JvmField` public copy that holds the same value, so outside callers read it as a plain field and the private name keeps working inside the class. `onActivityResult` and the launcher still need to compare against the same number, and a copy of the same value guarantees that.

The edge case is `isWeek`. The current code calls `isWeek.contains(weekFilter)` as if the value were non-null, and the date-range branch depends on it. I am treating it as nullable and using `isWeek?.contains(weekFilter) == true`, so a missing filter falls into the single-day branch. That branch shows only the start date in "dd MMM yyyy" instead of crashing. The week branch still shows "start - end" in the same format. `UsageTimelineAdapter` still receives `isWeek` as-is, so I need to check that it tolerates null too. The comment about `selectedPackage` turning into "null" is unrelated, and I am leaving that behaviour alone.

A test should check that the screen inflates and that the date label shows a start–end range when the filter contains "week". It should also cover a filter without "week" and a null filter, which should both show a single date. It should check that the list receives exactly the queried usage rows, with the adapter cleared first so rows are not appended. With ads disabled or an empty banner id, both ad views should be GONE. Tapping `setTimer` and `back` should reach `ScreenTimeLineClickListener` with indices 0 and 1 respectively.